The article guide presenter no longer fits the reworked presenter lifecycle and the updated article view contract, so it fails to build. It needs to follow the new callbacks and view calls while still loading its inputs, showing the selected article on first display, and revealing the content once articles arrive.

Right now the presenter overrides onViewAttached to read category, destinationId and tripContext from the view, and onViewRestored, which uses the firstShow flag to call setArticle and showArticle with the category. When articles load, it calls showArticles and then showContent on the view, if there is one. The base presenter's lifecycle callbacks have probably been renamed to onFirstShow and onShow, and the view's content-reveal method is now showContent5, a name whose meaning is unclear to me. I am renaming the overrides and the call rather than adding adapter shims, so the presenter lines up with the new contract directly.

The risky part is the lateinit fields. onShow reads category, so onFirstShow has to run before it, which I still need to check in the base class. The comment above says the fields are "Read again on every attach". If onFirstShow runs only once, that comment goes stale and needs another look. A test should check that setArticle and showArticle get the category on first show and not on later shows. It should also check that loaded articles reach showArticles, followed by showContent5.